The fragments call their shared helpers through an opaque import, `e.w.y`, with single-letter methods like `D`, `O` and `J0`. Nobody can tell at a glance what they do. Helper calls should read clearly, for example converting density-independent pixels to pixels, so the window-inset layout code is understandable and maintainable.

In PrizeRulesFragment, `onApplyWindowInsets` sets the OK button's height to the bottom system inset plus `y.D(requireContext(), 48F)`. From how `D` is used elsewhere for margins and paddings, this is probably a dp-to-px conversion. The same class is imported under the alias `AppUtils` in LoginFragment, FavoritesFragment and EditProfileFragment. ConsentFragment imports it directly as `y`. So the same helpers show up under two names and cryptic method names everywhere.

I'll switch this file to the `app.core.AppUtils` helper that the other fragments are moving to, and call `dpToPx` in place of `D`. Only the name changes. The argument order (context, float dp) and the integer result added to `systemWindowInsetBottom` stay the same, so the padding and 48dp height behave as before. Keeping a plain import alias would be cheaper, but it leaves `D` unexplained. Every remaining reference to `e.w.y` across the project still needs a look so nothing breaks at compile time. A test should check that the button height equals the inset plus 48dp in pixels.